The map helper that clears the full‑360 DOA source and moves the navigation target to the estimated DOA location is private to its file. The activity code and the other extracted helpers cannot call it. It should be callable across the module. It should also set the destination through the view model's setter instead of assigning the property directly.

Right now clearFull360SourceAndNavigate is a private extension on MainActivity. It asks mapboxMap.getStyle to swap in an empty collection for the full‑360 source, and does nothing if that source is missing. Then, only when location permissions are granted, it copies mapViewModel.estimatedDOALocation into navigationDestinationPoint by direct assignment. Because it is private, code outside this file cannot reach it. The sibling helpers drawHeatMapAndLogLines and updateDoaButtonWithMain are being opened up to internal at the same time, so this one should follow. Internal keeps it inside the module and doesn't make it public API.

The destination write moves to mapViewModel.setNavigationDestinationPoint(it). This probably means the view model now exposes a setter method instead of a writable property, so any other direct writes still need a look. The behaviour should otherwise stay as it is. A null estimate leaves the destination untouched, and missing permissions skip the update. A test should pin down three things: the destination is set exactly when permission is granted and the estimate is non-null, and a missing source causes no failure.